The in-app update check in the home screen is written against unclear single-letter types and methods (`s5.e_2`, `d7.a_2`, `appUpdateManager.a(...)`), so nobody can tell what it checks or which update flow it starts. The home activity and other screens are moving to the named Play Core, Tasks and AdMob APIs. This listener needs to follow and start an immediate update when one is available and allowed, with the same behaviour as today.

Right now `UpdateResultListener` implements `s5.e_2`, receives an untyped `Object` in `a`, and casts it to `d7.a_2`. It starts the update only when field `a` equals 2, which the comment says means an update is available, and when `a(d7.c_2.c())` returns non-null. It then calls `activity.appUpdateManager.a(appUpdateInfo, activity)` and logs a `SendIntentException` without rethrowing it. The activity now declares `appUpdateManager` as an `AppUpdateManager` and extends `AppCompatActivity`, so this listener has to move to the named types too. Otherwise it won't line up with the field type. I'll implement `OnSuccessListener<AppUpdateInfo>` and use `onSuccess` so no cast is needed. The non-null check turns into the clearer `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the launch becomes `startUpdateFlowForResult(info, IMMEDIATE, activity, 123)`.

I'm passing 123 as a literal because `IMMEDIATE_UPDATE_REQUEST_CODE` is private in the activity. It has to match whatever `onActivityResult` checks, and that still needs a look. I'm keeping the availability test as the literal 2 with its comment, so the condition doesn't change. The place that registers this listener on the update-info task probably needs to use `addOnSuccessListener`, and I should confirm that. A test should fake an `AppUpdateInfo`. It should check that the flow starts with IMMEDIATE and 123 only when availability is 2 and immediate updates are allowed, that nothing starts otherwise, and that a `SendIntentException` is logged rather than thrown.